The view models import classes under misleading aliases. In the "mine" view model, for example, ImageUploader is imported twice, as UploadRepository and as UploadRepositoryImpl. ModuleCallback shows up as ApiCallback, NetListener as UploadCallback, and StringUtils as StringUtil. A reader sees an interface and an implementation where there is only one class, and has to check the import block to learn what a type really is. I want these view models to refer to each type by its real name, with no change in behaviour, so the code is easier to read, search and refactor.

In this view model, `dataSource` is declared as `UploadRepository` and built with `UploadRepositoryImpl()`. Both aliases point at `app.upload.ImageUploader`, so the apparent interface/implementation split does not exist. The two callbacks in `loadUserInfo` and `logout` are written as `ApiCallback`, which here is `app.module.base.ModuleCallback`. The upload listener is `UploadCallback`, which is `app.net.callback.NetListener`. `StringUtils` is imported as `StringUtil`. The cause is simply the aliasing, and the fix is to import each class plainly and use that name at every place it is used. `dataSource` becomes `ImageUploader` on both sides of the declaration, and the anonymous objects become `ModuleCallback<...>` and `NetListener<Resp.Files>`.

I am not introducing a real repository interface. That would be a design change beyond the stated goal, and the sibling view models already use `FileUploader` as their abstraction. The edge cases are name clashes. Once I drop an alias, the real simple name has to be free in the file. In the sibling files I keep `app.helper.ApiCallback as ApiServerResultErrorCallback` and `as CompletionCallback`. Those aliases actually avoid a clash and are not misleading, so they stay. In this file the `StringUtil` alias goes too, so every use of `StringUtil` in the parts of the file I am not editing needs to become `StringUtils`. I still need to check the file for any. Timber, TypedResult, ConfigRegistry and WorkStatus get the same treatment in the other view models, including generic type arguments and lazy initialisers.

Since no behaviour changes, compilation is the main check. An existing or simple unit test should still show that `userData` only receives non-null data, and that an upload with a null or empty file list still ends in `mine_upload_fail` with `isHandle(false)`.